The room screen's metadata-change and active-audio-recording detectors stay tied to the fragment's whole lifetime instead of its view. When the view is torn down and rebuilt, such as on back-stack navigation, they can keep acting on a dead view and do not start fresh. They should follow the view's lifetime.

Right now RoomFragment adds the observers from createRoomMetaDataChangeDetector and createActiveAudioRecordingSessionDetector to the fragment's own lifecycle. Each detector also registers itself on roomViewActionManager.fragment.lifecycle in its init. The fragment lifecycle outlives its view, so onCreate and onDestroy fire once per fragment, not once per view. When the view is destroyed while the fragment stays on the back stack, the detectors probably keep references to stale view state, and they do not re-run onCreate when a new view is built. Moving every registration to viewLifecycleOwner.lifecycle fixes that. Changing only the fragment call site is not enough, because the self-registration in each init would still bind the detectors to the fragment.

viewLifecycleOwner throws if it is read before a view exists. I still need to confirm that this block runs after the view is created. I also need to recheck the ordering comment in ActiveAudioRecordingSessionDetector against the view lifecycle, and update its wording to say the view lifecycle. A test should destroy and recreate the view while keeping the fragment, then check that each detector gets onDestroy and then a fresh onCreate.